The request message class for lesson complaints is hard to read and maintain. The serialized-size method uses meaningless local names and a redundant copy of the cached value. The static parse helpers, the builder factories and every builder accessor are cluttered with casts that add nothing. One exception handler uses an oddly numbered variable name. I want the class tidied so it reads like ordinary hand-maintained code, with identical runtime behaviour and public API. Callers and the wire format must not notice any change. Future edits should be easier and less error-prone.

Today getSerializedSize reads memoizedSerializedSize into a local named i, copies it into result2, and returns result2 when the value is not -1. The running total lives in result3, and a separate result holds the final sum once the optional replyToID_ field is added. The logic is correct. The comment explains that -1 means "not yet computed" and that caching works because the message is not changed after it is built. The names hide that, and the extra copy adds nothing. I'll name the cached value memoized and return it directly, and name the running total size. The field checks, field numbers 2 through 6, and the CodedOutputStream calls stay exactly as they are. I'll keep the final result variable so the memoized store and return read the same as before.

The static parseFrom and parseDelimitedFrom overloads each cast the result of the inherited generic helper back to CreateLessonComplainRequest. newBuilder casts toBuilder() to Builder twice. In the nested Builder, every getter, setter and clear method casts this.instance to the message type. If the class is declared as GeneratedMessageLite parameterised with CreateLessonComplainRequest and Builder, which it probably is, then the helpers return the message type. toBuilder returns Builder, this.instance is already typed as the message, and mergeFrom on the builder returns Builder. I still need to confirm those generic signatures against the protobuf-lite runtime this project uses. If any of them returns a raw or wider type, dropping the cast won't compile, and the compiler will catch that before anything ships.

I considered a broader rewrite, such as folding the size computation into one expression or dropping the intermediate result. I'm not doing it. The aim is readability without behaviour risk, and the structure mirrors how the serializer writes fields, so I keep it and only rename. I also won't touch dynamicMethod's overall shape, the copyOnWrite calls, or the rest of the parsing switch.

In dynamicMethod, the IOException handler calls its variable e2, apparently because an earlier handler for InvalidProtocolBufferException already uses e. Each catch clause has its own scope, so renaming e2 to e is legal and clearer. The order of the handlers matters because InvalidProtocolBufferException is an IOException. It must stay first so its partly filled message is attached through setUnfinishedMessage rather than being re-wrapped with only the message text. The trailing Throwable rethrow also stays.

Since no behaviour should change, the edge cases are about keeping things identical. Zero-valued numeric fields and an empty complain_ must still contribute nothing to the size. The first non-default field still starts from zero. Memoization must still happen exactly once per instance. In the builder, copyOnWrite must still run before every mutation, and mutations must still return the same builder. No other file should need edits, because signatures and return types stay the same. I'll still check that nothing reflects on these local names, which would be unusual.

For tests, the key thing to lock down is that getSerializedSize equals the length of toByteArray(). I'll check this for an empty message, for each field set alone, and for all fields set, and also check that a second call returns the same value. Round-trips through the ByteString, byte array, InputStream, CodedInputStream and delimited parse overloads should return equal messages. Tests should also show that newBuilder(prototype) copies every field, and that builder setters and clears update the values the getters return. A malformed input should still raise InvalidProtocolBufferException from the public parse methods.